The MainActivityTest playable-track test builds its WayPoints by hand, setting latitude and longitude one call at a time. RulesTest already has a helper that does exactly this. Make the test use that shared helper so the point-building code lives in one place.

In MainActivityTest, the loop that fills a TrackSegment for the PlayableTrackPath test creates each WayPoint itself. It builds a new WayPoint, calls setLatitude and setLongtitude, then adds the point to the segment. RulesTest has a static helper, point(lat, lon, time), that builds a WayPoint the same way. Right now it is private to RulesTest, so the code is duplicated. I'll make the helper package-private so MainActivityTest can call RulesTest.point(ll[0], ll[1], null). I'm not moving it into a new shared utility, because the smaller step is enough for two callers in the same package.

Passing null for the time should leave the time unset, just like the hand-built version. That probably holds, but I should check how the helper handles a null Long, because the test depends on untimed points. Once the loop uses the helper, the WayPoint import in MainActivityTest is no longer needed. The coordinates and the on-map and off-map expectations stay the same, so the test's assertions don't change.